On a TWS product such as the Tesna Ultra, tapping the double-click row on the key screen for the left earbud should open the key details screen on the very first tap. That screen should show the product's ear images, which come from the server. Choosing voice assistant there should then reach the earbuds as the left double-click function. Nothing currently verifies this first-tap path for TWS products, so it can break without anyone noticing.

The existing KeyActivityTest cases set a key function and check through readKeys() that the simulated earbuds report JL_VOICE_ASSISTANT as the left two-click function. None of them follow the path a TWS user takes. That path sets the current device's product id to Product.TESNA_ULTRA and opens KeyActivity for DeviceSide.LEFT. It then taps keyBinding.sllDoubleClick and expects KeyDetailsActivity to be the next started activity. KeyDetailsActivity probably depends on ear images fetched from the server. If those have not arrived, the screen has no earList, and a choice made on it may go nowhere. So the test has to run a ScreenServer, the same helper the search and welfare tests use, and stop it in a finally block so a failure does not leak the server into later tests.

The test builds KeyDetailsActivity from the exact intent KeyActivity started. That way the extras really come from the first tap and are not hand-made. It waits with ScreenServer.await until screen.earList is non-null, then calls idle() to drain the main looper. Next it calls KeyDetailsActivity.onDoubleClickVoiceClick(screen, null) and idles again. It asserts on the earbuds' reported left two-click function rather than on UI state, because the point is that the choice reaches the device. If the production flow does not yet pass this, the fix belongs in KeyActivity or KeyDetailsActivity, and that code still needs a look.